Missile and listener code uses bare numbers for explosion power, world times, tick delays and potion durations. These repeat across many classes and can drift apart. A reader also has to work out what each one means. The same values should be expressed once, by name, so they stay consistent and read clearly.

In AbstractMissile, the initial velocity is hardcoded as 3.5 even though its javadoc says "LINEAR_VELOCITY blocks per tick". The intercepted-missile branch calls createExplosion with a literal 4. The same power-4 literal appears in StandardMissile, HomingMissile and CarpetBombingMissile. There are also literals for world times (18000, 6000), a 20-tick delay and the `60 * 20` potion durations. I will point these at shared constants in the common Const class (TNT_EXPLOSION_INTENSITY, TIME_NOON, TIME_MIDNIGHT, TIME_ONE_SECOND, TIME_ONE_MINUTE). For the velocity I will use LINEAR_VELOCITY, which the comment already names. I need to confirm that LINEAR_VELOCITY resolves from AbstractMissile and equals 3.5.

This change must not alter behaviour. Before relying on the constants, I still need to check that TNT_EXPLOSION_INTENSITY is 4 and that its type fits createExplosion. The time and tick constants must also match the old literals and the int or long parameters. Every file that uses them needs the import. A test should pin the starting velocity and the explosion power, so a change to a constant shows up.